The helpers in BitmapUtil use misleading names for locals and parameters. Method-local bitmaps carry the `m` prefix that the codebase uses for member fields. The blur routine calls its blur radius `f` and adds a stray `1` suffix to its input and output bitmaps. Anyone reading these methods has to work out what each name means and whether it refers to a field. The names should say what each value is, and the behaviour of every method should stay exactly as it is. The cleanup matches renames going on elsewhere in the ad code.

In BitmapUtil, both `decodeBitmapFromResource` overloads hold their result in a local called `mBitmap`. `bitmap2Drawable` takes a parameter called `mBitmap`. In Java Android code an `m` prefix conventionally marks a member field, so these names suggest state that is not there. `blurBitmap` takes `float f` and passes it straight to `theIntrinsic.setRadius`. Its working bitmaps are `inputBitmap1` and `outputBitmap1`, even though there is no second pair. None of this is a bug; the problem is purely readability.

The same kind of cleanup is under way across the ad code. `mAd` becomes `rewardedAd`, `mInterstitial` becomes `interstitial`, `mAdPlatform` becomes `adPlatform`, and `adObject1` becomes `cachedAdObject`. The `onLoadSuccess` parameters are also being unified to `adPlatformType` and `adPlatformWeight`. This file should follow the same rules: no `m` prefix on anything that is not a field, no numeric suffixes, and names that state the meaning. So `mBitmap` becomes `bitmap` in all three places, `f` becomes `radius`, and the two blur bitmaps lose their `1`.

I am renaming rather than restructuring. `blurBitmap` has some oddities I am leaving alone. It does `Math.round` on values that are already ints, and it calls `createScaledBitmap` at the original size. The `halfRatioW` and `halfRatioH` names in the first decode overload are also unclear, but they are part of a signature other code may read by intent. Changing any of these would alter behaviour or widen the scope, and this change should be safe to review line by line. Renaming Java parameters does not affect callers, because Java passes arguments by position. So no call sites need to change, whatever else is changing elsewhere.

The one thing to watch is that the new names do not shadow or collide with anything. Both decode methods already declare a `BitmapFactory.Options opts` alongside the bitmap local. The names `bitmap`, `inputBitmap`, `outputBitmap` and `radius` must not clash with any static field in the class; I still need to check the rest of the file for that. In the second decode overload, `bitmap` is declared before the `try` with no initializer. Control flow is unchanged, so the compiler's definite-assignment rules are satisfied exactly as before. The part of that method after the visible `catch` comment, which retries with a larger sample size, needs a check for any remaining `mBitmap` reference. If one is left, the code will not compile.

Nothing outside this file depends on these local names. The only follow-up is a search for `mBitmap`, `inputBitmap1`, `outputBitmap1` and any stray `f` inside `blurBitmap`, so that no half-renamed reference remains. The `@SuppressWarnings("ResourceType")` annotations, the `OutOfMemoryError` handling and the `rs.destroy()` call all stay as they are.

For testing, the output must be shown to be identical. A decode of a known resource should produce a bitmap with the same dimensions for a given sample size as before. `bitmap2Drawable(null)` must still return null. `blurBitmap` with a fixed radius on a small fixture image should return a bitmap of the input's width and height. A compile of the module, along with the existing instrumented tests that touch blur and decoding, is probably enough to confirm the rename is behaviour-neutral.